The engine's custom sprite batch class is called `Batch2`. The name says nothing about what the class is, and it shows up in every `draw` signature that scripts, menu elements and screens expose through the Revo binders. The class is being renamed to `CustomSpriteBatch`. The generated binders and the script wrapper for `AdventureCanChangeSideScript` still import, cast to and override with the old type, so they stop compiling. Every binding must point at the renamed batch type so that script-driven draw calls keep working exactly as they do now.

This binder class for `AdventureCanChangeSideScript` maps numeric method ids to real calls. Method 12 is `draw`. Both `callMethod` and `callSuperMethod` cast the first stack item to `Batch2` through `Revo.cast` and convert the next two items to float with `floatValue()`. The class also overrides `draw(Batch2, float, float)`. When the attached revo object reports method 12 as overridden, the override forwards the call to `callRevoMethod`. All three places name `Batch2` directly, and so does the import. Once the batch class lives only as `com.drasavo.endcycle.CustomSpriteBatch`, none of them resolve.

The fix is a plain type substitution: swap the import, both casts in case 12, and the parameter type of the `draw` override. I am deliberately not adding an alias or a `Batch2` subclass for compatibility. A leftover alias would let some binders keep the old name, and a `Revo.cast` against a type the runtime object no longer is could fail at runtime rather than at compile time. The override has to match the parent's new `draw` signature exactly, otherwise `@Override` breaks the build. The id 12, the float narrowing of the coordinates and the `callRevoMethod` forwarding all stay as they are.

The same pattern repeats in many other binders, including several script binders, `ScriptListBinder`, `MenuAnchorsBinder`, `VsShopRefresherBinder`, `ButtonTipCheckerBinder` and `JoinLobbyMessageBinder`. Some use fully qualified names and some use imports, and the `draw` method id is 12, 17 or 3 depending on the class. I still need to grep the whole project, including any binder generator template, for remaining `Batch2` references. A test should call method 12 on this binder with a `CustomSpriteBatch` and integer coordinates, then check that `draw` receives the batch and float values. It should also check that an overridden revo method still intercepts the call.